The phone-change settings screen has stopped compiling. It reaches into the phone input and bottom form widgets using accessors those widgets no longer offer. The phone field now exposes its text, country code and inner edit text through explicitly named getter functions. The bottom form bar now takes its listener as an assignable property. The screen needs to build again against the widgets' current API and behave exactly as before. That means the same focus handling, the same validation of country code and number, the same send-code and verify-code flow, and the same stored phone after a successful update.

Right now the screen talks to LayoutPhoneTextFormView as if it had properties: `edittext` to request focus, `countryCode` and `text` to feed CellPhoneUpdatedValidateModel, and `text` again to write `utilPreferences.phone` once the server accepts the code. It wires the bottom bar with `setFormViewInterface(this)`. These reads are spread over `loadUI`, the submit-code click listener, the error-alert callbacks in `sendCode` and the verify path, and `saveBtnClicked`. Each one does a fresh `findViewById` lookup.

The widgets' API has moved. The phone view now offers plain functions named `getEdittext()`, `getCountryCode()`, `getText()` and `getIsEmpty()`. Because they are ordinary functions, the property-style shorthand no longer resolves to them. LayoutBottomFormView instead exposes a writable `formViewInterface` property, so a setter call is no longer the way in. The other screens that use these widgets (login, registration, the MYK settings screen, the category-type picker, the type-select dialog) are being moved to the same calls. This screen has to follow or the module won't build.

I could also reshape the phone view so its members read as properties again, which would leave every caller untouched. But the other callers are already being written against the explicit function names. Keeping one consistent surface across all screens is simpler than adding duplicate accessors. So here I only swap accessor forms: `.edittext` becomes `.getEdittext()`, `.countryCode` becomes `.getCountryCode()`, `.text` becomes `.getText()`, and the listener is set with `formViewInterface = this`. I leave the repeated `findViewById` lookups alone, and I don't restructure anything. The aim is zero behavioural change, and tidying that up is a separate matter.

The spots that need care are the ones where ordering matters. The validation model is rebuilt on every submit click and again at the start of `saveBtnClicked`. That has to keep reading the live country code and number at that moment, and calling the getters each time preserves this. The assignment to `utilPreferences.phone` must stay inside the success branch, after `showSuccessAlert`. The stored number should still change only when `it.status` is true. When status is false, `isVerifyCodeSend` is still reset. Every error alert still refocuses the phone's inner edit text in its callback. The `when` in `saveBtnClicked` keeps its branches and order: send the code when no update is pending, no code has been sent and `newPhone` is non-null; verify once a code has been sent; otherwise show the first failing message. `utilPreferences.phone` itself is already a property on the base activity, so that side stays as it is.

I also need to confirm the types line up. CellPhoneUpdatedValidateModel's constructor should accept whatever `getCountryCode()` and `getText()` return now, probably non-null strings. If their nullability changed, this is where a mismatch would show. The assignment to `formViewInterface` requires this activity to still implement the bottom bar's interface, which `saveBtnClicked` being an override suggests it does.

For testing, the main bar is that the project compiles. Beyond that, a UI test on this screen should pin down five things. The phone field's edit text has focus after `loadUI`. Tapping submit-code with an invalid number shows the localized error and returns focus to the field. A valid number leads to `sendCode` being invoked with the current country code and number. After a successful verify response, `utilPreferences.phone` equals the field's text, and it is left unchanged on a failed one. Pressing save should trigger the bottom bar's callback, which shows the listener is actually attached through the new property.